Across the shopping screens (the self-operated product detail screen, the regular product detail screen and the search fragment), every toast gets its duration as the bare number 0 rather than the named toast duration constant. Lint flags each call, and anyone reading the code has to know that 0 means "short". The goal is for every toast in these classes to state its duration with the framework's named constant, so the intent is readable and lint stays quiet. Users should see the same messages for the same length of time as now.

In this detail activity, every Toast.makeText call passes 0 as the duration. That covers the server-message toast when the detail request reports a failure, the "已取消收藏" and "收藏成功" collect toasts, the "收藏出现异常，请重试" retry toast, and the open_link_onWeb and open_link_erro toasts in the link-opening paths. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is the magic number. Lint's duration check wants one of the annotated constants, and a reader has no way to tell whether 0 was chosen on purpose or by mistake.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave the message arguments, the context (instance) and the .show() calls alone. Two other options come to mind: a small helper that wraps makeText, or switching some messages to LENGTH_LONG. I'm not doing either. A helper would add a new abstraction across several classes just to hide a constant. Changing durations would be a user-visible change that nobody asked for. A straight substitution keeps timing identical and is easy to review.

The same literal shows up in sibling classes: the other product detail activity (share, collect, link and handler toasts) and Search_appFragment (network error, jump failure and server message toasts). Those get the same treatment so the pattern is consistent and lint is clean in all of them. The overloads matter: some calls take a string resource ID (R.string.open_link_erro, net_error, no_link) and others take a CharSequence. Both makeText overloads accept the int duration, so the swap compiles either way. A few calls break .show() onto the next line, and those only need the argument changed. It's probably worth a project-wide search for other Toast.makeText(..., 0) uses.

No logic changes, so there's little for a test to pin down beyond the build succeeding and lint no longer reporting the wrong-duration warning for these files. A quick manual check of one toast per screen would confirm the messages still appear with the short duration, for example tapping collect before the detail loads and triggering a link-open failure.